Listing all company groups fails or returns the wrong kind of rows: the query uses "group" as an alias and selects nothing, so results are not CrCompanyGroup objects. Separately, a database error in a later method is printed and then swallowed. Callers need proper groups and real failures.

In findAllGroups the HQL is "from CrCompanyGroup group inner join group.crCompanys". "group" is a reserved word in HQL, so parsing it as an alias is fragile at best. With no select clause, a join query probably yields Object[] pairs of group and company instead of CrCompanyGroup, while the method promises List<CrCompanyGroup>. I rename the alias to g and add "select g" so each row is the group entity. I keep the inner join itself; the comment describes its effect on empty groups and duplicates, and changing that is a separate question. A test should check that each element returned is a CrCompanyGroup.

Further down, a catch block prints the SQLException's stack trace and carries on, so the caller sees success after a failed statement. I rethrow the same exception after printing. The finally block already calls prestat.close(), which can throw SQLException, so the method probably already declares it and callers need no change, but I still need to confirm that. A test should force a SQL error and expect the exception to reach the caller.